When a shutter motor's saved layout is rejected on load, the motor forgets its layout but keeps its link. Players then see "This motor has no shutter installed yet." yet cannot install a new shutter, and the old parts remain. The motor should return to a clean, installable state.

In ShutterData's load path, layout is read only when link is non-null, and readLayout rejects everything except a linked motor block. When layout comes back null the method returns early but leaves link untouched. So a motor whose layout is dropped still carries its link. The parts keep treating it as their motor and stay in the world, and the motor reports no shutter but still looks linked, which probably blocks a fresh install. The fix goes where layout is found null: if the block state is the SHUTTER_MOTOR, clear link as well. I limit it to the motor because parts rely on link to find their motor.

The existing test already reaches the "no shutter installed yet" message after rejoining. I'll extend it. After about 21 ticks, no ShutterData other than M should remain in x -1..1, y 66..70. Then, after setting FACING back to SOUTH on the motor, install should report "Shutter installed: 3 wide, 4 high, 1 deep."